The arrival/departure button on the clocking home screen misbehaves. Tapped before the phone has its first GPS fix, while clients and couplages exist, it does not handle the missing position and should instead ask the user to wait and try again. After a visit that already has both an arrival and a departure, it does not offer a new arrival, which it should. Each tap also adds another GPS listener, and listeners and the connectivity receiver outlive the screen, wasting battery. On Nougat and later the receiver is registered twice.

Today `choix2` loads clients, client info, couplages and validations. When there is at least one client and one couplage, it passes `locationV` straight to `getByPosition`. Before the first fix `locationV` is still null, so the lookup gets a null position and probably fails. The smallest honest answer is to test `locationV` first. If it is null, I show the toast "Position GPS en attente, veuillez réessayer" and return. That leaves nothing half-done and starts no activity. I would rather not fall back to the last known location or to the arrival flow, because either could clock the wrong client.

The branch that decides the next step from the latest couplage checks that `getNom_cli()` and `getHeure_arrivee()` are non-empty. It never looks at `getHeure_depart()`. A finished visit, with both times filled, therefore matches it and is treated as still waiting for departure. Adding `tg2.getHeure_depart().isEmpty()` to that condition lets a completed visit reach the later branch, which probably starts a new arrival. I still need to read the later branches to confirm that this case lands where the "Attente de nouvel arrivée" text and the ARRIVE step are set.

`setLocationManager` runs again on every click and builds a fresh `LocationListener` each time, while the old one keeps receiving updates. I remove the previous listener from `locationManager` before creating the new one. That way the screen holds exactly one GPS request. `onDestroy` currently only calls `super`. It should call `unregisterDataChanges()`, which I expect undoes the `testDataReceiver` registration but still need to check. It should also remove the listener when one exists. `locationListener` is only assigned after `locationManager` is set, so the null check on the listener is enough.

In `registerDataBroadcastForNougat`, both conditions are true on N and above, so the same receiver is registered twice. Turning the second check into an `else if` gives a single registration on M and above. It also keeps a single unregister in `onDestroy` sound. The same double-registration pattern exists in the sign-in activity and gets the same fix there.

A Robolectric test should start from an arrival followed by a departure. Clicking before any fix must show the wait toast and start nothing. After a fix, the next activity must carry "ARRIVE" and the status text must read "Attente de nouvel arrivée". The shadow location manager should show exactly one GPS request after the second click, and none after the screen is destroyed. Building this test needs the activity controller from the test base rather than only the activity.